The check-in screen still takes the old network Business model when opening the add-business-photo flow. The rest of the app is moving to the serializable YelpBusiness type, so this callback should accept that type and keep callers and the presenter type-consistent.

Today ActivityCheckIn imports com.dalrolio.android.model.network.Business and implements openAddBusinessPhoto(Business business) from CheckInContract. The method only reads business.getId() to build the ActivityAddBusinessPhoto intent, then starts it for result with request code 1058. The same swap from Business to YelpBusiness is being made in other classes, such as bookmarks, ranked lists, contribution types and offer handling. Leaving this one on the old type would probably break the contract interface once its signature changes. So I am swapping the import and the parameter type. I am not adding an adapter or overload, because the model is meant to be unified.

The method body stays as it is, on the assumption that YelpBusiness exposes getId() with the same meaning. I still need to check the CheckInContract.CheckInView declaration and the presenter that calls it, and update both to YelpBusiness. I should also check that Business is no longer used elsewhere in this file. A test should confirm that calling openAddBusinessPhoto with a YelpBusiness starts ActivityAddBusinessPhoto with that business's id and request code 1058.